The private stream events for a viewer (points balance changes, pending bonuses and drop/event-box campaign progress) never reach the stream or chat. LoadEventsCoroutine no longer compiles against the handler and the current model package, so the stream screen misses these live updates.

LoadEventsCoroutine still imports the response models and Channel from the old live.vkplay package. It also builds PrivateChangesHandler with named arguments balanceChangeAdapter, bonusPendingAdapter and eventCampaignAdapter. The handler's constructor now calls those parameters balanceChangeSource, bonusPendingSource and eventBoxProgressSource, and the models live under live.sollevel. So this file won't compile, and the repository can't start it for a loaded channel. The fix is small. I point the imports at live.sollevel and rename the named arguments. The adapter fields I pass in keep their local names. I keep named arguments rather than switching to positional ones, because the three JsonAdapter parameters differ only in their type argument, and names keep them visibly matched.

Other pieces move with this. The handler becomes invocable with a CoroutineScope so it can be passed as the launched block. It subscribes by the stream's private channel, not by the stream id. The repository starts LoadEventsCoroutine once a channel has loaded. A test should check that a balance change, a pending bonus and a campaign progress message each go out. It should also check that a channel with no stream or no private channel returns at once.